When an AiPriceView is reused for a different price, for example in a RecyclerView or ListView, it keeps the reduced text size it calculated for the first price that wrapped. A short price can end up tiny, and a longer one may not be fitted correctly. Each new price should be judged on its own: shrink only if it wraps at the view's normal size, and otherwise show it at that normal size.

Right now, in onMeasure, the first time the text's layout has more than one line, scaleComputed is set to true and textScale is derived from the measured width in sp divided by a ratio of 0.5 plus half the character count. Since scaleComputed never resets, that scale is computed only once for the life of the view. A recycled view keeps the old scale for any new text. I'll keep the text size from before any scaling, captured on the first onMeasure before super.onMeasure runs, along with the text that the scale was computed for. When a scale exists and the current text differs, I clear scaleComputed, set textScale back to -1, and restore the base size in pixels. Then I measure again so that getLayout and getLineCount describe the new text at the unscaled size, and the existing wrap check can decide again.

I'm choosing this over resetting in setText or a text watcher because measurement is where the existing logic already runs, and comparing against the stored text catches every path that changes the text. Text that is the same as before keeps its scale and is not measured twice. Tests should pin three cases. A view that scales for a long price and then gets a short one should go back to the base size. The same text set twice should keep its scale. A new wrapping text should get a fresh textScale based on its own length.